In RoundBgView's width animation, the local ValueAnimator is named `oa`. The name reads like ObjectAnimator and does not say what the variable is. Rename it to something descriptive so the method is easier to read. The animation's behaviour must not change.

The method sets viewWidth to startSize and invalidates. It then builds a ValueAnimator from startSize to targetSize. An update listener passes each animated Integer to setViewWidth, and an end listener notifies `listener` if it is non-null. The duration is 1000 and the animator starts. Last, an event is recorded through EventRecorder. The animator is held in a local called `oa`. That name probably suggests an ObjectAnimator, but the comment says the update listener drives setViewWidth, so calling it `animator` is clearer. I also considered chaining the calls or removing the local. I decided against both because keeping the same structure leaves the change purely a rename.

Every use of the variable is inside this one method: the two listener registrations, setDuration and start. All four must switch to the new name. The durations, values, listener logic and event recording stay exactly as they are. No test needs to pin anything new. Existing behaviour checks, such as the end callback firing, should still pass.